ViewPager2 helpers for getting the inner RecyclerView and its LinearLayoutManager are imported from several packages (scope2, ext, views, app.scope2), and call sites mix property and function forms. Every screen should use one consistent, clearly named accessor set from app.scope2 so call sites read the same way.

In this activity the pager setup imports linearLayoutManager from app.scope2 and calls it as a function to set recycleChildrenOnDetach to true before the adapter is attached. The other pager screens use mismatched helpers. FeedDetailActivity reads linearLayoutManager as a property from a bare scope2 package, EpisodeDetailActivity pulls from ext, and RankFloatingView uses views.recyclerView. The same access has several spellings and homes, and the shared helpers are probably moving to a get-prefixed form in app.scope2, which would break this import.

I am standardising on getLinearLayoutManager() and getRecyclerView() as functions under app.scope2. Here that means swapping the import and the one call. getRecyclerView is already imported. The behaviour should stay the same: offscreenPageLimit stays 1 and the recycle flag is still set before the adapter. I still need to check that nothing else in the file uses the old names, and that the helper file's rename covers every caller, including the unshown ones. No new test is needed beyond compiling and a quick look at paging on this screen.